PadMultiHandWriteFragmentTest sets up a note whose page directory has no ent file on disk. That does not match what the editor produces for a new note. It also risks the app's start-up clean-up of loose attachments deleting the directory mid-test. The fixture should mirror a real new note.

Today the test calls MultiHandWritePathUtils.generateEngineAndPageEntDir() to get a directory. It then builds a MultiHandWriteEntity with createNewNote, pointing at the relative path of "multi_page_ent.ent" inside that directory, but it never creates that file. A real new note made by the editor (CreationEditFragment) probably gets its empty ent file at once. The app's start-up clean-up of loose attachments likely treats a directory without it as orphaned and removes it. That makes the test fragile, and it also tests a state the app never produces.

I could stub out or disable the clean-up in the test. Mirroring the editor is simpler, though, and keeps the fixture honest. So right after generating the directory, I create an empty "multi_page_ent.ent" file in it. I'll add a comment explaining why, and check that java.io.File is imported. createNewFile returns false if the file already exists, and that is harmless here. The test should still pass with the directory left intact.